Several screens carry casts that do nothing. The shop fragment casts the results of JSONObject.parseArray to a raw List, and it casts a lambda to View.OnClickListener before passing it to setOnClickListener. The mine fragment casts the stored uid to String before copying it as the invite code. These casts add noise, draw IDE and lint warnings, and make the code harder to read. The wanted outcome is the same code without the casts. Parsing, null handling, the carousel and the invite-code copy must all behave exactly as they do now.

In the shop fragment, every network callback parses its data with JSONObject.parseArray(resultData, SomeBean.class) and then casts the result to a raw List. That happens for both top images, the product categories, the product list and the ad spaces. parseArray already returns a List of the bean type, so the cast does not change the type. It widens to raw List, which the assignment target already accepts. The carousel code also casts its click lambda to View.OnClickListener, even though setOnClickListener's parameter type already gives the lambda its target type.

I plan to drop only the casts and leave the declared types alone. The locals stay raw List, so calls like list.get(0) still need their (AdInfoBean) cast, and I keep those. I could also switch these to typed lists such as List<AdInfoBean>, which would let me remove the element casts too. I'm holding that back because productCategoryList and mAdSpaceList are fields used elsewhere in the class, and retyping them would spread the change. The null checks that fall back to new ArrayList() stay as they are, as do the comments about clear() and about using the page parameter.

For the mine fragment, Hawk.get is probably generic in its return type, so without the cast its type is inferred from copyToClipboard's second parameter. If that parameter is String, nothing changes. I still need to check that StringUtil.copyToClipboard has no overload and no Object parameter that would pick a different inferred type. The value is used the same way either way; the question is only which method the call binds to.

There is no runtime behaviour to pin down beyond "unchanged", so the compiler is the main check. It must build with no new errors, and the redundant-cast warnings in these spots should disappear. A quick run-through is still worth doing. Open the shop tab and confirm that the top images, categories, paged product list and ad carousel still load. Confirm that an empty or null response still leaves an empty list. Tap a carousel image and confirm the loop stops and fromtype 1 opens its own url. Finally, confirm the invite-code button still copies the uid.